The ad helper classes (the interstitial, banner, Vungle and pause/resume/dispose runnables and handlers) all keep their AdManager reference in a field called `outer`, which says nothing about what it holds. Reads such as `outer.outer.game` are hard to follow. The references should carry descriptive names, with behaviour left unchanged.

ShowInterstitialRunnable gets an AdManager through its constructor and keeps it in a private field named `outer`. In run() it checks that interstitialAd is non-null and loaded, then shows it and tracks "s_sf". The name `outer` probably comes from a time when these were inner classes. As standalone classes the name means nothing, and it gets worse in chains: RewardRunnable reaches the manager through `outer.outer`.

I'll rename the constructor parameter and the field to `adManager` and update every use. This is a pure rename. I won't restructure anything, such as going back to inner classes or adding accessors, because the goal is readability with identical behaviour. The null/isLoaded guard and the tracking call stay exactly as they are. The same rename applies to the sibling runnables and to both Vungle handlers. VungleEventHandler's field is package-visible, so RewardRunnable has to switch to `handler.adManager`. Nothing new needs testing. A compile plus the existing ad flows should confirm that interstitial show and tracking still work.